In the partner centre, the "线上商家" tab shows nothing about the store's own business, only a "我的店铺" entry. A partner who runs an online store wants to see that store's received orders listed on this tab, each with its order number, without opening the store itself. "我的店铺" should still open the store with the right store id. This matters because partners check the centre to follow their sales. The test should cover a real finished order showing up.

Today the partner-centre test joins the user to the store scheme with idValue 7. Once "线上商家" is tapped, it only waits for the "我的店铺" label and checks that tapping it starts OnLineBusinessActivity with storeId 7. The tab has nothing of the store's orders to show. The store id in the fixture is arbitrary, so nothing ties it to real data in the test server.

The tab should list the orders of the partner's store. So the fixture's store id has to match a store that actually has orders. The Shopping helper places orders against store 1, as its comment says. I'll set idValue to 1, create a shopper with Shopping.shopper, and finish an order with Shopping.finished. Then I keep its ordersNo. The test then waits until the centre shows "订单编号：" followed by that number. This is a stronger condition than waiting for the "我的店铺" label, because the text only appears once the order list has loaded from the server. The storeId assertion moves to 1, to match.

I'm reusing the order-building helpers from the order tests rather than adding rows to the server by hand, so the order is made through the same path a real purchase takes. The screen code must fetch the store's orders by the joined store id and render each order number with that "订单编号：" prefix. The test server probably also needs to answer the store-orders request, which I still need to check. Also worth a look: the h2000dp tall screen keeps the list fully visible, so the order row should render without scrolling. The test name changes to say the store now sees its orders.